On a mobile network the first lesson of a mini course is meant to wait for the user to tap its play button. Tapping that button currently does nothing in the video player fragment, so the lesson never starts. It should start the lesson.

VideoPlayFragment sends its clicks through one onClick(View) method. Butter Knife's @OnClick annotation binds that method to a fixed list of view ids: next, start_pause, maxscreen, pop_start_pause, the mini back, note and praise images, the cart image, and sur_video. The play button, btn_videoplay, is not in that list. It probably gets shown when the fragment holds playback on a mobile connection, but no listener is ever attached to it, so a tap falls through. The simplest fix is to add R.id.btn_videoplay to the annotation's id list. That keeps every click on the one existing dispatch path. A separate setOnClickListener would split handling across two mechanisms.

Binding the id is only half the work. The switch in onClick still needs a case for btn_videoplay that starts the held lesson, and I need to check what that case should do. A test should open a course, tap btn_videoplay, and check that the media player's data source is the first lesson and that the total time appears. It should then seek and confirm the request carries the matching start offset.